The Job interface's fold helper takes its operation as the unclear type nQ2, and the file lacks imports for the Kotlin coroutine and function types it relies on. It should use the standard Kotlin function type, so Job lines up with CoroutineContext.Element and with code elsewhere that already uses Function2.

Job extends CoroutineContext.Element, and its foldDefault helper forwards to CoroutineContext.Element.DefaultImpls.a(job, initial, operation). Today the operation parameter is typed nQ2, an opaque name. Related classes such as ScreenContent, ToolbarItemContent and ToolbarActionContent are also moving from nQ2 to Function2, so leaving Job on nQ2 would mix the two names for the same two-argument function shape. I give the parameter the standard kotlin.jvm.functions.Function2 type and add explicit imports for Continuation, CoroutineContext, Function1 and Function2 so the interface's references resolve against the real Kotlin types.

I could keep nQ2 as an alias, but that keeps two names for one contract, so I replace it directly. The forwarding call itself stays the same. Any callers that pass an nQ2 to foldDefault still need a look to confirm they now supply a Function2. A compile of the package, plus a check that folding over a Job still goes through the element default, would pin this down.